The audio output card can open its output picker bottom sheet twice when the trigger fires again while the sheet is already up. Its view model also stays attached after the card's view is torn down. The sheet should open only once, and the view model should stop observing when the view goes away.

Right now the observer looks up the sheet by AUDIO_OUTPUT_FRAGMENT_TAG and falls back to AudioOutputSheetFragment.create(). It then calls show unconditionally. If the lookup returns a sheet that is already added, show runs on that same instance again, which probably throws or stacks a second dialog. I'll guard the call with fragment.isAdded so an existing, attached sheet is left alone. Dropping the tag lookup isn't an option, because that lookup is how the sheet is recovered after recreation. The sibling card fragment needs the same isAdded guard.

In onCreateView the view model is added as an observer of the fragment's lifecycle, which outlives the view. Each new view calls addObserver again, but the observer is already registered on the fragment's lifecycle, so it stays attached after the old view is gone. I'll register it on viewLifecycleOwner.lifecycle instead, so it is dropped with the view. Tests should check that a second trigger leaves exactly one sheet, and that the observer is released in onDestroyView.